The device id code still relies on the project's own `common.StringUtils` for empty-string checks. Other parts of the app use the platform's `android.text.TextUtils`. The id cache should use the standard helper too, so it stops depending on the custom utility and matches the rest of the code.

DeviceIdCache calls `StringUtils.isEmpty` in two places. One checks the raw id it reads: an empty id returns null, so the caller falls back and a later call can retry. The other guards the Adler32 checksum over `theSum`, which runs only when that string is non-empty. DeviceIdHelper makes the same kind of check on `record.deviceId`. The new code around it already uses `TextUtils.isEmpty`. I replace the import and both calls with `TextUtils`.

The helper in `common` probably has the same null-or-zero-length meaning, but I still need to check that it doesn't treat whitespace-only strings as empty. If it does, a blank raw id would now be kept instead of returning null. After this, I should search for other users of `common.StringUtils` before deciding whether it can go. A test should confirm that a null or "" raw id gives null, that a trailing newline is still stripped, and that the checksum is skipped for an empty `theSum`.